The notification channel helper is hard to read and maintain. It refers to the AndroidX notification manager, the channel list and the single channel through types and fields whose names are unclear (m1_2, e0_2, b0_2, fields a, c, e). It also goes through an opaque helper just to fetch the channels, and its doc comment talks about "a values" and "c is 0". Reword it in terms of the public NotificationManagerCompat and NotificationChannelCompat API so anyone can see that it returns the ids of blocked channels. Keep the result the same.

Today the class keeps an m1_2 built directly from the context. On API 26 and above it calls uc_2.j on that manager to get an e0_2, reads its list field e, keeps entries cast to b0_2 whose field c equals 0, and collects their field a. Below API 26 it returns the empty list. In context, c is the channel importance and a is the channel id, so the method reports blocked channels. Nothing in the code says so. The comment only restates the field letters.

I plan to hold a NotificationManagerCompat obtained with NotificationManagerCompat.from(context) and ask it for getNotificationChannelsCompat(), which returns the list directly. Each entry is then a NotificationChannelCompat, so the filter becomes getImportance() == 0 and the mapping becomes getId(). This is better than keeping the helper call and only renaming locals, because the types themselves then document the intent. It also matches how the neighbouring LiveData and ViewModel classes are moving onto the named AndroidX types. The imports switch to kotlin.collections for CollectionsKt and EmptyList, and I will rewrite the doc comment to say "importance is 0 (blocked)".

The edge cases must behave as before. Below API 26 the method still returns the empty list. A null channel list still falls through to the empty result; the null checks stay, even though the second one becomes redundant. Ordering and the filter condition don't change. A test should mock the manager with a mix of importance 0 and non-zero channels and assert that only the ids of the zero ones come back, in order. It should also assert an empty list when the SDK is below 26.